The storefront controller keeps its JAX-WS enablement flag and its included and excluded interface sets in static fields. Servlet init writes them, and request-handling threads read them. Those reads may never see init's values. Request threads should reliably see the configuration that init last published.

The class holds three static fields, jaxwsEnabled, includedInterfaces and excludedInterfaces, as plain non-volatile statics. The comment on jaxwsEnabled says it is true only until init runs with a config, so init probably reassigns these fields. Request threads then read them to decide whether a call is allowed. Nothing forces a happens-before edge between the writer and those readers, so a reader could keep seeing the default true flag or null sets. I'm inferring how init publishes these from the comments. I still need to confirm it in the rest of the class.

Marking the three fields volatile is the smallest fix that gives visibility of each reassignment. Synchronizing every read would cost more on the hot path. Volatile only covers the reference itself, though. I need to check that init builds each set fully before assigning it and that nothing mutates a set after publishing. Otherwise an unmodifiable copy is needed. The three fields also stay independently visible, so a reader could briefly see a new included set with an old excluded set. A test should check that a request thread sees the flag and sets as init last configured them.